The bookmark/history screen can crash when an entry is tapped while its list data has changed, for example after a refresh or deletion. Separately, the expandable list recycles child rows of the first group into other groups, and vice versa, which gives wrong or garbled layouts. Tapping should never crash, and each group's rows should keep their own layout.

Right now onEntryClick indexes straight into childEntries with groupPosition and childPosition. If the backing lists shrink between the moment a row is shown and the moment the click is handled, that lookup throws. The existing null check on the entry only catches null elements, not positions past the end. I'll add an up-front bounds check on both indices that simply returns, matching how the null case is already handled. Both comparisons use >=. Negative indices probably can't come from the list view, so I'm not guarding against them.

In the adapter, group 0's children are probably inflated from a different layout than the others. Without getChildTypeCount and getChildType, the view recycler hands a convertView from one kind to the other. I'll report two child types, 0 for group 0 and 1 for everything else, so that convertView always matches. I still need to check that getChildView really does branch on group 0 in this way.

A test should click a stale position after the data has been cleared and confirm nothing crashes. It should also scroll across groups and confirm each row keeps the correct layout.